The polygon-filling methods on the public graphics surface call through to internal methods named as if they stroke an outline with a brush, when they really fill the shape. The names should say that they fill, so that readers and maintainers are not misled about what the fillPolygon overloads do.

Today each of the four fillPolygon overloads on the public MetafileGraphics converts its brush with ObjectConverter.toInternal and then calls a delegate method named strokeBrushPolygon, strokeBrushPolygonF, strokeBrushPolygonMode or strokeBrushPolygonModeF. The internal metafile implementation shows these are fills: the overloads without a mode pass 0 as the fill mode, and GraphicsDelegate names that parameter fillMode. The word "stroke" therefore reads as wrong, even though the rectangle methods still share the strokeBrush prefix.

I'm only renaming the four polygon methods to fillBrushPolygon and its variants, with no change in behaviour. The abstract declarations in GraphicsWrapper, the overrides in GraphicsDelegate and the internal MetafileGraphics (including its chaining calls to other polygon overloads) all have to move together, or the build breaks. The rectangle methods could get the same rename, but I'm keeping this change small. There is no new behaviour for a test to check. The existing fillPolygon tests, with and without a fill mode and for both Point and PointF, should still pass, and I still need to look for any other callers of the old names.